NotificationResponse and the other Gson response classes in app.response still extend BaseResponse and build their delegated-property metadata and toString output through calls into u1.c.a.a.a, whose names say nothing about what they do. They should extend BaseEntity and use the standard Kotlin runtime for property references, with readable string building. NotificationResponse's accessors getConfigEntity2 and getCreateDateInt2 carry odd numeric suffixes. Callers should use getConfig and getCreateDate instead. The lazily derived config and creation date, and the toString text, must come out exactly as before.

Today NotificationResponse fills $$delegatedProperties through u1.c.a.a.a.s(class, name, signature, 0) for createDateInt at index 0 and configEntity at index 1. toString starts its StringBuilder through u1.c.a.a.a.n with the "NotificationResponse(activeLayoutCode=" prefix. The class extends BaseResponse and chains to an eight-argument super constructor ending in 127. The two delegate getters read those indices. The config getter casts the result to NotificationConfigResponse.

My guess is that the helper s is only a thin wrapper over Reflection.property1(new PropertyReference1Impl(...)), and n over new StringBuilder().append(...). Before I inline them I still need to check both helpers to confirm that. Calling the Kotlin runtime directly removes the dependency on an opaque helper and makes each descriptor readable. I keep the owner class, names, JVM signatures and the trailing 0 exactly as they are. The order of the array stays the same, so index 0 still means createDateInt and index 1 still means configEntity. Moving the class onto BaseEntity is part of the same effort. The sibling responses (SupportMessageDetailResponse, ExchangeGiftResponse, GoOnlineResponse) move with it, so the package stays consistent. I still need to check that BaseEntity has a constructor matching the super(null, null, null, null, null, null, false, 127) call, because that call stays as it is.

I rename getConfigEntity2 to getConfig and getCreateDateInt2 to getCreateDate, so every caller of the old names has to move in the same pass. I plan to search the project for them. The getters keep their behaviour. getConfig still throws ClassCastException if ConfigJsonParser yields something other than a NotificationConfigResponse or null. Both delegates stay transient, so Gson ignores them. They also stay out of equals, hashCode and toString.

A test should check that getCreateDate returns the value from the createDateInt delegate and getConfig the one from the configEntity delegate. If the indices got swapped, each delegate would receive the wrong property metadata. It should also check that $$delegatedProperties still names createDateInt and configEntity in that order. Finally, toString should still start with "NotificationResponse(activeLayoutCode=" followed by the field values, with nulls printed as "null".